Several screens, the splash screen among them, each carry their own copy of the steps for getting a view model from the composition's store owner through Hilt's factory. Every screen should get its view model through one shared path, so the behaviour stays the same everywhere and can be maintained in one place.

Right now the splash composable repeats the whole lookup when no SplashViewModel is passed in. It reads the owner from H1.b_2.a(composer) and throws IllegalStateException when there is none. It picks creation extras from androidx.lifecycle.j or falls back to G1.a_2.b, then calls X1.a_2.v0 with the factory from x3.a_2.F. The search, favorites, purchase and detail screens, plus the Kotlin hiltViewModel helper, carry the same sequence. There is already a screenViewModel helper on b_2 in android.support.v4.media.session that does exactly this, so I'll have the splash screen call it and cast the result to SplashViewModel.

I'm also changing the helper's return type to androidx.lifecycle.ViewModel so the Kotlin helper can use modelClass.cast on it. The other screens get switched over the same way. The error message for a missing owner stays the same inside the helper. A test should check that the splash screen still gets the store's single SplashViewModel instance and still throws when no owner is provided.